The restore job model sent from the client can't carry Oracle database restore settings. It also can't say what happens to files already at the destination, or how to reach a target virtual machine. Oracle, file-system and VM restores need these options to be submitted with the job.

RestoreJobModel extends BaseModelData and already carries per-type option models as plain public fields, such as sharePointOption and mailBoxModel, next to its get()-backed properties like sessionID. It has nothing for Oracle options, for the choice of how existing files at the destination are treated, or for how to reach a VM being restored into. RestoreOptionsPanel is gaining processBackupVM, which nulls RestoreContext.getRestoreModel().recoverVMOption when the job does not recover a VM. The Oracle node check in CommonService also needs somewhere on the job to hold its result, since validateNodeCredentials answers an OracleRestoreOptionModel while validatePath answers nothing.

I'll follow the existing pattern and add public fields: oracleRestoreOptionModel, fileSystemOption and recoverVMOption. I won't use set()/get() properties, because these are whole nested models like the SharePoint one. The Oracle type needs an import from the oracle.restore package. FileSystemOptionModel and RecoverVMOptionModel are probably in this same model package, but that still needs a look. These fields have to survive GWT serialization. A test should check that a job with recoverVM false reaches the server with recoverVMOption null and with the other options intact.